The methods on UserApi carry names that do not match what their implementations do. isAdmin() actually logs the user out, getUserName() returns the environment, and getUserEmail(env) switches the environment. Callers read as if they do something else, which invites misuse. The methods should be named after what they actually do.

In UserDatabase, isAdmin() clears PDBCookieJar, removes session cookies and returns true, so it is really a logout. getUserName() reads PREF_IS_DEBUG and falls back to Environment2.PROD. getUserEmail(env) sets EnvironmentConfig and persists env. The other methods are misnamed the same way: hasPermission saves the store id, hasRole saves the customer id, isRegistered reports logged-in state, getLoginCount returns the default store id, and getPendingCount returns the customer id. The repository's logout(), getUserName() and getEnvironmentUrl(env) call through these names, so the code reads as if it checks admin status or fetches an email.

I will rename the methods in the UserApi interface, fix their doc comments, and update UserDatabase and every caller. That includes this repository, LoginStatusInteractor, and StartActivity's ACTION_DISCONNECT path. Other implementers of UserApi probably need the same update, and that still needs a look. getUserName() in the repository keeps its outward name but now delegates to getEnvironment(). That mismatch is left for its own change. Behaviour stays the same, so a test should confirm that the repository's logout() and getEnvironmentUrl(env) still reach the cookie-clearing and environment-persisting implementations.